The background query task in the notes repository package still refers to its callback, its async context, its result holder and its repository through short, unclear type names. Its repository is even typed as a view holder class. That makes the task hard to read and out of step with the sibling tasks, which move to the same standard types at the same time. I want this task to use the same clear function, async-context, holder and repository types as its siblings. Every query must behave exactly as it does now and post its result the same way.

Right now `AsyncQueryTask` extends `lf.h_2` and implements `kf.c_2`. It keeps a `kf.c_2` callback and a repository typed as `OtherNoteViewHolder`, and it reads `repository.database` to reach the DAOs. `runQuery` takes a `gd.a_2` and switches on `caseIndex`: 0 reads a category, 1 a note, 2 a notes list, 3 notes by category id, and any other index a task. Each result goes through `ud.c_2.W0`. Case 2 puts its result in an `lf.p_2` holder through field `b`, then posts `new MultiLambda(8, callback, notesRef)`. `invoke` casts its argument to `gd.a_2` in every branch and returns `ye.x_2.a`.

These names hide what the task is. `kf.c_2` is a one-argument function, `gd.a_2` is the async context the work runs in, and `lf.p_2` is a mutable object reference. Calling a repository that owns a database a "view holder" misleads anyone reading it. The sibling tasks (`RemoveWidgetTask`, `NotesByDateTask`, `LoadNotesCoroutine`) move to `Function1`, `AnkoAsyncContext` and `DriveSyncManager` at the same time. So this class has to move with them, or the shared repository type and the callback type would no longer line up between callers and tasks.

I'll rename to the existing library types: Kotlin's `Function1` and `Ref.ObjectRef`, and Anko's `AnkoAsyncContext`. I won't wrap them in new project interfaces, because that would add a layer with nothing to gain. I'm keeping the scope narrow. The `lf.h_2` base class, `ud.c_2.W0`, `MultiLambda` and `ye.x_2.a` stay as they are, so the change stays a type-level rename and none of the logic moves. The `OtherNoteViewHolder` parameter becomes `DriveSyncManager` in both constructors, in the `repository` field and in the local inside `runQuery`. That probably relies on `DriveSyncManager` exposing the same `database` field, which I still need to confirm.

The one place where more than a type name changes is the holder. `ObjectRef` stores its value in `element`, not `b`. Both writes in case 2 need to switch, the `entityId == 1` branch using `getAllNotesObserver` and the other branch using `getNotesByCategory(entityId)`. `MultiLambda` case 8 reads the same holder later on the UI thread, so it has to read `element` too. That class needs a look, because a stale `.b` read there would fail to compile or would deliver nothing. The null-DAO path has to keep working as well: `result` stays null and is still written and posted.

Beyond this file, a few things need checking. `NotesMenuCallback` is assigned straight into the `Function1` callback field, so it must implement `Function1` now. Every caller that builds `AsyncQueryTask` with the old repository type needs updating. `ud.c_2.W0` should accept an `AnkoAsyncContext` as its first argument, and whatever invokes this task must pass that type, or the casts in `invoke` will throw at runtime.

A test should pin down the routing and the posting. Each `caseIndex` should reach the matching DAO call. Case 2 with entity id 1 should use the all-notes observer, and any other id should filter by category with that id. A missing DAO should still post a null result instead of skipping the post. The `NotesMenuCallback` constructor should always produce case index 2. `invoke` should return the unit value for every index. One more test should run case 2 end to end through `MultiLambda` and check that the callback receives the value stored in the holder.